Analytics event logging is split across wrappers: most call sites use `StatisticsAgent` from the analytics package, one imports it from a statistics package, and some use `recordEvent` rather than `onEvent`. All event tracking, including the subway POI search count, should go through one consistent agent.

In the subway POI search text watcher, once results come back (an empty result first shows the "查询无结果" toast) and the adapter is notified, the code logs a "subway_html5" / "poi查询次数" event through `StatisticsAgent.onEvent`. Other call sites in the app use the same class but differ. Some import it from `com.ellaza.rainbowbus.statistics` instead of `analytics`, and several call `recordEvent` where the rest call `onEvent`. That drift is the reason for the change. I am routing everything through `MapMobclickAgent.onEvent` in the `event` package, with the same (context, event id, label) shape at every site.

In this file I swap the import and the one call. The context, event id and label stay exactly as they are, so the collected data keeps its meaning. The same replacement has to happen everywhere `StatisticsAgent` is used, including the `recordEvent` sites. Once nothing references the old class, it can probably be removed, though I still need to check for remaining callers. A test should confirm that a completed POI search fires exactly one event with these arguments.